The art list's tab pages are currently owned by the hosting activity instead of the list fragment itself, so their lifetimes are tied to the wrong owner. When the list's view is torn down and rebuilt, pages can outlive their parent, leak, or be recreated inconsistently. The pages should belong to the list fragment and follow its view's lifetime.

In ArtListFragment the ViewPager's MyFragmentStateAdapter is built with mActivity.supportFragmentManager together with the fragment's own lifecycle. The page fragments therefore end up registered in the activity's fragment manager while being driven by the fragment's lifecycle rather than its view's. When the fragment's view is destroyed but the fragment survives, for example on a back-stack transition, the adapter and its pages are probably left attached to a dead ViewPager. Passing childFragmentManager and viewLifecycleOwner.lifecycle is the standard pairing for a pager nested in a fragment. The pages are then owned by this fragment and their state restores along with its view. offscreenPageLimit of 4 stays as it is.

Anything that looked up fragments directly in the activity's supportFragmentManager has to change, because the page fragments are now nested in this fragment's childFragmentManager. ImageJobsTest's galleryPage searches only the top level for ArtSameFragment, so it should walk child fragment managers recursively. A test should then confirm that exactly one ArtSameFragment is found and that the selected tab's "f<position>" page resolves to a RecyclerView.